The product ID for the remove-ads purchase is declared twice, once in InAppActivity and once in Billing, both set to "remove_ads". That invites the two copies drifting apart. There should be one shared definition that the purchase activity, Billing and the tests all use.

At present InAppActivity declares its own public SKU_REMOVE_ADS. It uses that value both to launch the purchase flow and to check purchase.getSku() in onPurchaseFinished. Billing holds a package-private constant with the same value. ModeActivityTest reaches into InAppActivity.SKU_REMOVE_ADS to mark the item as owned through IabHelper.setOwned. Since Billing already owns the billing concerns, I keep its constant as the single definition and make it public, because InAppActivity lives in a different package (menu.select.menuBassType) and cannot see a package-private field. Moving the constant the other way would make Billing depend on a UI activity, which is the wrong direction.

After that I delete the field from InAppActivity, import Billing there and point both uses at Billing.SKU_REMOVE_ADS. The test needs the same import and reference. Nothing else should still name the old field, and the project probably needs a search to confirm that. The test keeps pinning the flow: an owned Billing.SKU_REMOVE_ADS purchase run through InAppActivity turns AppSettings licensed.